The generated data-binding classes, CalculationFragmentBinding among them, still point at the unclear base names f2.TsW_2 and androidx.lifecycle.ZVp_2. Those names no longer line up with what the rest of the binding layer now uses. The classes should refer to the real base binding class and to the lifecycle owner type, so they compile against the shared types and read clearly.

Right now CalculationFragmentBinding imports f2.TsW_2. It calls the static TsW_2.XHW(root, 6, includedLayouts, null) to resolve its view slots, and it gates the content description on the label with TsW_2.F >= 4. Its NUB override takes an androidx.lifecycle.ZVp_2, calls super, and passes that owner on to cardInfoMessage. These references have to point at the same types as the superclass and the included bindings. If those now take ViewDataBinding and LifecycleOwner, this override's parameter type would no longer match and the class would fail to compile. So I am moving all four spots over to androidx.databinding.ViewDataBinding and androidx.lifecycle.LifecycleOwner. The members stay as they are: XHW, F and NUB keep their names, and only the owning types change.

I am leaving the f2.gXA_2 import alone, because nothing here needs it changed. The sibling bindings need the same change: GarraTroBinding4, AddLeagueFragmentBinding, CalculationDetailBinding2, ResetPasswordBinding2, ToolbarHostBinding and SponsorProgressBinding7. That covers their casts of stub bindings, the `c` parent field and the DataBindingComponent constructor argument. I still need to search the project for any remaining TsW_2 or ZVp_2 uses. For tests, I would check that the binding inflates with its 6 slots, that the lifecycle owner reaches cardInfoMessage, and that the label's content description is set when F is 4 or more.